The code that fills the category list's heading and two text fields reuses a local named `str`, which says nothing about what it holds. Across these activities, uninformative local names make the code harder to read. I want descriptive names here, with behaviour left exactly as it is.

In CategoryListActivity, one String local called `str` is assigned three times in a row: from `cv.getHeading()`, then `cv.getText1()`, then `cv.getText2()`. After each assignment, `TextUtils.isEmpty` decides between calling `setXml` and setting the view VISIBLE, or setting it GONE. The logic is fine. Only the name is poor. I am renaming it to `text`, in line with the similar cleanups elsewhere (`tmp` becomes `action`, `params2` becomes `descParams`, `hashMap` becomes `variables`).

I could give each field its own variable, such as `heading`, `text1Value` and `text2Value`. But `text1` and `text2` are already the view names, so those names would sit awkwardly next to them. Keeping one reused local, named for what it holds, keeps the change minimal and the flow the same.

This is a pure rename with no change to conditions or visibility handling, so null or empty strings still leave the views GONE. Existing tests of that visibility behaviour should pass unchanged. No new test is needed.